The bet status helpers need to read the sport colour theme from ThemeWrapper, but it exposes only the sportColors property and offers no plain function for them to call. Add a function that returns the sport colours, with the same "call initTheme first" failure when uninitialised, and keep the existing accessors working.

ThemeWrapper holds the casino theme and the sport theme in two MutableStateFlows. It also has private getters, getThemeColorsState and getSportColorsState, that only hand back those fields. The public themeColors and sportColors properties read through those getters and throw a NullPointerException telling callers to run initTheme() first when the value is still null. The bet status helpers expect to get the sport colours by calling a function, and nothing like that exists today.

I'll add a @JvmStatic colors() that just returns sportColors. Pointing it at the property instead of the state flow means the null check and its message stay in one place. Both getters do nothing, so I'll drop them and have the properties read the fields directly. Behaviour stays the same. I still need to check where the bet status helpers live and switch them to colors(). A test should confirm that colors() throws the same exception before initTheme() and returns the same object as sportColors afterwards.